When a downloaded dictionary zip cannot be unpacked, the app still shows the "download complete" toast and carries on as if the dictionary were installed. A failed extraction should not be reported as a success. The failed download should also not be left behind in the download manager.

In DownloadCompleteReceiver, ZipExtractor.extract runs inside a try whose IOException catch only logs. Control then falls through to the code after it. The comment there says the entry is removed and the toast shown even after an IOException. That code then runs the BackgroundExecutor2 work so the running IME loads the new files. So a truncated or corrupt zip gets announced as installed. I could set a success flag and skip only the toast. It is simpler to return from the catch. Before returning I call DownloadRegistry.instance.remove(downloadId), because removal also deletes the download from the download manager, and I want the broken download dropped rather than left dangling. The comment afterwards no longer needs the line about the IOException case.

The test builds a valid dictionary zip and cuts it to 40 bytes so it breaks inside the entry. It serves that through the download provider, enqueues a dictionary download and marks it successful. It then sends ACTION_DOWNLOAD_COMPLETE. It should assert that no download_complete toast appeared and that querying the download id returns zero rows.